The pull-to-refresh hookup in the mall shopping screen registers its listener through an unclear single-letter method, `a`, with an explicit cast to `OnRefreshListener`. That is hard to read and depends on an odd entry point. It should use the SmartRefreshLayout's normal, readable refresh-listener API, with refresh still reloading the shopping list.

In `initListener`, `smartLayout` turns off load-more and then calls `a(...)` with a lambda cast to `OnRefreshListener`. The lambda calls `loadShoppingList()` when the user pulls to refresh. The method name `a` says nothing about its purpose, and the cast is only there to pick the right overload. That makes the code fragile and hard for anyone reading it to follow.

SmartRefreshLayout has a named `setOnRefreshListener`. With it, the lambda's target type is clear, so the cast and the `OnRefreshListener` import can both go. The refresh behavior itself does not change: load-more stays disabled and refresh still reloads the list. I should check whether anything else in the file still uses the `OnRefreshListener` import before dropping it. It probably does not. A quick manual or UI check should confirm that a pull-to-refresh still calls `loadShoppingList()`.